Editing a drug on the treatment form has some rough edges. If I open an existing drug, pick a different one, and then leave without saving, the drug name comes back but its dose settings still belong to the drug I abandoned. When I pick a drug while the amount field is empty, nothing is filled in, so I have to look up the standard dose myself. For a required drug, saving with an empty amount quietly goes back to the regimen's dose. I want cancel to restore the drug exactly as it was, an empty amount to offer the picked drug's standard dose, and an amount always required on Save.

Today the presenter records `originalInventory` and `originalInventoryId` on first setup. When the user leaves without saving in an edit mode, it puts those two values back on `originalAdminister`. The drug picker (selection type 11), however, writes more than the inventory into the administer. It also sets the dose settings: standard dose, per-cwt dose, cwt increment, min and max. So after picking another drug and cancelling, the administer shows the old name with the new drug's dosing. That is the root of the cancel bug.

Adding more single-value fields beside the two I already keep would be clumsy. Instead I will snapshot the drug-related fields into a scratch `TreatmentDayAdminister`, `originalValues`. A private static `copyDrug(from, to)` will copy the inventory id, the inventory and the five dose fields. I use it once to take the snapshot and once to restore it in the cancel path. This keeps the list of fields the picker touches in one place, documented as exactly those fields. I prefer it to cloning the whole administer because `administers.set(tdaIndex, originalAdminister)` puts the same object back. Other state on it, such as site or dosage, is not the picker's to undo. The class Javadoc should now say that Save keeps the drug with the amount. The `Inventory` import goes away.

For the amount, setup runs again when the user returns from the picker, with `hasBeenSetup` already true. If `amount` is empty at that point, I will fill it from `initialAmount(administer)`. That probably derives the standard dose from the newly written dose settings and the weight, but I should check how it behaves when the picked item has no standard dose. A non-empty amount the user typed is left alone. `initialAmount` itself is not reset, so Save still compares against the amount first shown when the screen opened.

Save becomes simpler. A null dosage now always triggers `showAmountRequired`, whatever the mode. So the branch that cleared the dosage and reset `userDefinedDosage` for an empty amount on a required drug goes away. The remaining rule stands: text that differs from `initialAmount`, or an administer already user defined or custom, stores the dosage as user defined. A required drug left at its prefilled amount keeps the regimen's dose. The Javadoc on `save` should say that a drug and an amount are both required.

There are some edge cases. In `MODE_ADD` the cancel path still removes the appended administer, so the snapshot matters only in edit modes. A required drug whose regimen dose yields an empty initial amount can now no longer be saved blank. That is intended, but the layouts and strings for the amount error should still get a look. If the picker writes any other field I have not listed, `copyDrug` would miss it, so the picker's write path needs checking.

Tests should pin down a few behaviours. First, editing a drug, picking another and leaving without Save restores the inventory id, inventory and all five dose fields. Second, picking a drug while the amount is empty offers that drug's standard dose, while a typed amount survives a pick. Third, Save with an empty amount in the required-edit mode shows the amount-required error and leaves the dosage untouched. Finally, saving a required drug with its unchanged prefilled amount does not mark the dosage user defined.